Two entries in the settings menu open the wrong screens: the one meant for permissions and the one meant for version information do not lead to the Permissions and About sections that the settings home lists. Also, the Home button entry decides whether to ask for the family PIN from a separate lock flag. That flag can disagree with whether the Home override and parental control are actually turned on.

In MenuActionHandler, case 4 dispatches OpFunction 26 unless actionProvider.state.homeButtonLocked is set. When it is set, the comment says requestAccess runs instead, with a localized reason. The lock really follows from two settings: the launcher overriding the Home button (config.homeOverride) and parental control being enabled (ParentalControl.getSettingsState().enabled). A separate stored flag has to be kept in step with both, and it can go stale. I'd rather derive the condition at the point of use than add more code to sync the flag. With that, override on but parental control off dispatches directly, and so does parental control on with override off. Only when both are on does it go to requestAccess.

Cases 7 and 27 send SystemSection and InfoSection to navigation. SettingsScreens.SECTIONS lists PermissionsSection and AboutSection, so the menu should send those keys instead. SettingsActionHandler has already had the same kind of retargeting. Any other remaining uses of SystemSection, InfoSection and homeButtonLocked still need a look. Tests should cover all four override/parental combinations for case 4, and check that cases 7 and 27 send keys equal to the listed sections.